When the server's key isn't trusted, the client doesn't treat the connect as failed. The error surfaces later, on first read or write, and the lock can appear anyway. An untrusted key should behave like a failed connect: the usual Connection Error box, and no lock.

Right now `openSocket` returns whatever `createSocket(server, port)` gives back. That socket has TCP connected but has not done the TLS handshake. The handshake starts on the first read or write, so a trust failure shows up deep inside the transceiver's I/O instead of at connect time. The connect path has probably already moved on and may have lit the lock. I cast the result to `SSLSocket` and call `startHandshake()` before returning. The failure then arrives as an `IOException` from `openSocket` itself, and the existing failed-connect handling probably picks it up. Catching handshake errors at each first read would spread the logic around, so I'm not doing that.

`resetComms` also has to clear the lock and stop the dropped transceiver's loop. A test should run the server with a key the client doesn't trust. It should expect the Connection Error box about connecting to 127.0.0.1, with the lock not shown.